This copy of WelcomeActivity lacks the static helpers showWelcome01 through showWelcome12, which other WelcomeActivity classes in the project provide. Callers that expect them here cannot use this class. Each should print "Hello", work without an instance, and sit after onCreate as in the other copies.

Right now the class only handles its lifecycle. onCreate calls setContentView(R.layout.activity_welcome), and the comment notes that this runs on every creation, so the layout is rebuilt after a configuration change. There is no static entry point that code can call without an Activity instance. Other WelcomeActivity classes in the project are being brought to one layout, with their showWelcome helpers after onCreate at the end of the class body. I put twelve of them here, numbered 01 to 12, in that same spot so the copies stay easy to compare. I don't add the 13 to 18 variants that some other copies have, because nothing suggests callers of this class need them.

Each method is public static, takes a String[] args it never reads, and prints "Hello". That means null, an empty array and a full array all give the same output. Because the helpers keep no state and never touch onCreate or the layout, the existing lifecycle behaviour stays as it is. A test should call each of the twelve with null and with an empty array and check that exactly one "Hello" line is printed per call. It should also confirm that no instance or Android context is needed.